On the equipment management screen, tapping the filter button before the filter options have loaded builds the filter dialog with an empty list, and that dialog stays empty for the rest of the screen's life. The filter should never open without options.

Today `filterDialog` is a lazy property that reads `filterOptions` once, on the first `llFilter` tap. If the options request hasn't returned yet, the lazy value holds onto the empty list. Because a lazy value is never rebuilt, options that arrive later never reach it. The doc comment above the property even describes this limitation. The simplest fix that fits the lazy design is to leave the tap without effect while `filterOptions` is empty. Then the first real construction happens only after the list is filled. I could instead queue the tap and show the dialog when loading finishes, or rebuild the dialog. The sibling screens are converging on the plain early return, though, so I'll match them for consistency.

One edge case: if the server legitimately returns an empty list, the button does nothing. That seems acceptable, since a dialog with no options is useless anyway. The doc comment also needs updating so it says the tap waits for the options. A test should tap filter before the options load and confirm no dialog appears. It should then load the options, tap again, and confirm the dialog shows them.